The cut tool misses thin lines. When I zoom out and click right beside a line drawn in the "Thin Object Line" style, the line is not cut, even though the pointer is plainly on it. The stroke is thinner than a pixel on screen, and it should still register as hit.

HitDetector renders shapes into a small ARGB image around the pointer. It builds a 2r+1 square buffer, translates to centre on the pointer, applies the view transform, and then probably checks which pixels got painted. Drawing is not antialiased, so Java2D only fills pixels whose centres fall inside the stroke outline. Once zooming shrinks a thin stroke below a pixel in width, and it sits between pixel centres, nothing is painted. The pick then finds nothing. I will turn on antialiasing in the HitDetector constructor. A partly covered pixel then gets a nonzero alpha, so any stroke that crosses a pixel leaves a mark. I prefer this to widening the stroke or padding the hit radius, because it keeps hits tied to the real geometry. It may make hits a bit more generous at the edges, which suits a pick tool. The pixel check probably tests alpha for nonzero rather than full coverage, but I should confirm that.

In ECutTest I will pin the case down. Zoom out by 0.5 about (100,100) and map view point (300,200) to world coordinates. Add a vertical thin line one world unit to the right, which is half a pixel at that zoom. Click at the mapped point and assert the line is gone from the shapes.